The Google fallback banner listener is written against unclear single-letter Facebook ad types and callbacks (r, g_2, f_2, a, c, f), so it is hard to read and easy to wire up wrongly. It should use the Facebook Audience Network's public, named API: the ad view, listener, ad and error types. Its behaviour stays the same: show the Facebook banner on load, and fall back to a Google banner on error.

Right now GoogleBannerAdListener takes its Facebook view as type r and implements g_2. It overrides two methods both called a, one taking an error of type f_2, plus c and f. Only the argument lists tell onError apart from onAdLoaded, and nothing says which of c and f is the click and which is the impression callback. I am moving it to com.facebook.ads.AdView and AdListener, with onError(Ad, AdError), onAdLoaded(Ad), onAdClicked(Ad) and onLoggingImpression(Ad). I fully qualify the Facebook AdView because the Google AdView is already imported and is what the error path builds. The method bodies stay as they are: the error path builds a LARGE_BANNER Google view with BannerAdListener, and the loaded path clears the container, adds fbAdView and makes it visible.

The same renaming happens in the banner and native factories, PopupAdListener and CategoryFragment, so those stay consistent. Whoever constructs this listener probably passes the Facebook view and may need a look. A test should check two things. On onError, the container gets a Google banner with the given unit id. On onAdLoaded, the container holds exactly fbAdView and is visible.